The main window can set itself up more than once. Each time the "has data" value from the view model is delivered, the navigation listeners are attached again, the search collector starts again and the base update work is enqueued again. This gives duplicate callbacks and repeated update runs. Setup should happen once per activity, on the first value only. Two stale comments in the file also need correcting.

In MainActivity, the else branch observes getMainViewModel().hasData through DataReadyHandler. Every time invoke runs, it unboxes the Boolean and sets the window up. It attaches listeners and the search collector, and it enqueues the "update base" unique work, observing its work infos into a fresh MutableLiveData. LiveData delivers again whenever the value changes or is posted again, and possibly when the observer re-attaches. Each delivery repeats that whole setup, so listeners and collectors pile up and the update mapping is observed again each time. I could remove the observer from inside the callback. But the handler is a Function1 wrapped by a separate observer object, and it holds no reference to that observer. Adding a boolean handled field to the local DataReadyHandler and returning Unit.INSTANCE early once it is set is simpler and contained. The flag lives on the handler instance, so a recreated activity builds a new handler and sets up again, which is correct.

One edge case: the flag is set before checking the value, so a first false value also uses up the single run. I will check that the false branch does what it should only once. I am also fixing two stale comments. The class Javadoc should point to onNavigationItemSelected, and the work-state comment should name ReturnUnitLambda. A test should post hasData twice and assert that the update work is enqueued only once and that the listeners are registered only once.